The friend-list screen's view model is still named FriendListViewModel2, which looks like a leftover from an earlier iteration. The name implies a second or experimental version and confuses anyone reading the friends, followers and search code. The view model should carry the plain name FriendListViewModel everywhere it is used, with no change in behaviour for the friend list, its pages or search.

Today FriendsFragment and the shared contactList helper get the activity-scoped view model with ViewModelProvider(...).get(FriendListViewModel2::class.java). They call a caller-supplied pick function on it to choose which LiveData<MutableList<Contact>> feeds the adapter. FriendListActivity fetches the same class, and FriendListLoadAction holds a FriendListViewModel2 as well. The "2" suffix carries no meaning. I want the class itself named FriendListViewModel, still in app.viewmodel, and I will move its file to match rather than add a typealias. A typealias would keep the confusing name around and invite new code to use it.

The rename only works if every reference moves together. That includes the import and KDoc in this fragment file, the signature of contactList's pick parameter, the ViewModelProvider lookups in the fragment and the activity, the constructor parameter of FriendListLoadAction, and the fully qualified reference in MailFriendsJobsTest. Other callers of contactList, such as the followers page, probably pass lambdas whose parameter type is inferred, but I still need to check them. Since both the fragments and the activity get the view model scoped to the activity, they must keep naming the same class so they share one instance. The existing test pins this down: setting searchQuery on the activity's view model should still narrow the friends page to "carol".